CardMapper calls RxJava operators through short, unclear single-letter names such as a, b, c and e instead of the real operators. The same goes for its neighbouring mappers. This makes the card mapping hard to read and review, and it probably fails against the real RxJava 2 API. The file should call the library's real operators under their usual names, and the mapping results should stay the same.

Today mapCardResponses calls upstream.a(...) with a Function that returns a SingleSource<PageSize>. mapCardsObservable calls upstream.b(...) with a Function that returns an ObservableSource<Address>. The per-item paths use .c(...) on Single.just(response.getData()) and .e(...) on Observable.just(card), each with a plain value-to-value Function. From the function shapes, a and b are flatMap on Single and Observable, and c and e are map. The sibling mappers (AddressMapper, CurrencyMapper, LanguageMapper) are getting the same treatment: the letter-named types and operators become Observable, Single, ObservableTransformer, SingleTransformer, flatMap, map, compose, toList and toObservable. So I'm renaming the calls here to flatMap and map to match.

I'm keeping the anonymous Function classes rather than switching to lambdas or method references. That keeps the change a pure rename, with no change in behaviour. The short-circuits to PageSize.DEFAULT and Address.EMPTY stay as they are. This file's imports probably still use letter names too and need updating to io.reactivex.functions.Function and the real types, so I should check them. A test should pin down three things: an absent card yields PageSize.DEFAULT, an absent PageSize yields Address.EMPTY, and a present card maps through toCardModel and toCardPresentation.